The request builders hard-code numeric request IDs such as 311 for deleting an external instance. The same number is written out twice in each builder. These magic numbers are hard to read, easy to mistype and scattered across many classes. Each ID should be named once and referred to by that name everywhere.

In DeleteExternalInstanceReq.setRequest, the literal 311 goes to req.setId and then again to remember with the label "Request ID", before the instance name is appended. The sibling builders follow the same pattern with their own literals. FetchJblobReq uses 306, FetchGblobReq 309, InsertGblobReq 307 and GetGlobalsReq 259. So each ID lives in two places per class, and nothing ties those numbers to a meaning. I'll route every builder through named constants in AsApiConstants, which sits in com.ca.autosys.services. I prefer that to a per-class private constant because the IDs belong to the wire protocol, not to any one request.

The value has to stay exactly 311 for the delete-external-instance ID, and the same holds for every other mapping. One wrong constant would silently send the wrong request. Each builder also needs the new import. A test should check that setRequest produces the same ID as before for each builder, and that the remembered value matches it.